The notification settings screen is being moved off the old QkActivity base onto the shared BaseActivity that other screens such as MainActivity already use. At the same time, its switch and overlay-permission listeners are now Java classes in a separate package, and they still need to reach this activity's state and actions. The screen should keep toggling notifications, requesting overlay permission and starting the background service exactly as it does today.

NotificationSettingActivity currently extends QkActivity. It keeps the overlay-request flag in an internal property, isRequestOverlayPermission, and exposes internal helpers such as isMyServiceRunning; it also presumably has checkDrawOverlaysRuntime and startMyService. Its listeners, such as OverlayPermissionCheckTask and the switch and overlay-permission listeners in the unnamed package, live outside the class. Once those listeners are Java, Kotlin internal members are awkward to call: they get mangled names. So I want a stable, plain API for the Java side. I also want to move the activity onto BaseActivity so it matches the other screens.

I'm adding a companion object with @JvmStatic accessors that take the activity as an argument. These cover getting and setting the request flag, running checkDrawOverlaysRuntime, checking isMyServiceRunning, and starting the service. MainActivity, MessageActivity, ActionActivity and MyService use this same pattern, which is why I prefer it to making the members public. Still to check: that BaseActivity offers everything the screen relied on from QkActivity (toolbar, theming, lifecycle hooks), and that the imported Java listeners call these exact static names. A test should toggle the switch and confirm the overlay-request flag round-trips and the service starts only when it isn't already running.